The parameter names in the Logger class's public logging methods are confusing or misspelled: "classes", "classed", and "infomation". They suggest the string argument names a class when it is really a message, and the misspelling shows up in IDE hints. The names should read clearly and correctly. Signatures and behaviour must not change.

Logger's string parameters have inconsistent, misleading names. logException, logError, logThrowable(Throwable, String) and printThrowable call theirs "classes" or "classed". logInfo, logDebug, logWarning and logFatal call theirs "infomation", which is misspelled. I will rename the throwable variants' parameter to "message" and fix the others to "information". That way callers reading parameter hints see what the argument actually is.

This is purely a rename. Java parameter names are not part of the method signature, so every call site compiles unchanged. No overloads collide, since the types stay the same. Inside logError I will update the forwarded argument to logThrowable so it uses the new name. The behaviour stays exactly as it is: logError still sends PayException to logThrowable, which is empty, and everything else goes to printThrowable. printThrowable still ignores its second argument and calls printStackTrace. I am not touching that, even though the comment points it out. No test really applies beyond confirming that the project still compiles.